Several screens call the toast helper with a bare 0 or 1 as the duration, so a reader has to know that 0 means short and 1 means long. We want these calls to state the intended toast length clearly, so they are easier to read and harder to get wrong.

In ChooseNumberFragment, when the chosen number equals mOwnNumber, the code calls activity.showToastWithDuration with the msg_not_send_me string and a literal 0. Other screens do the same with 0 or 1. The helper probably forwards this value to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those named constants keeps behaviour the same and makes the meaning plain. The helper's own signature needs a look to confirm it passes the value through unchanged.

I could add our own duration constants or an overload. But the framework constants already exist and match the literals, so using them touches the least code. This file needs an import of android.widget.Toast. The same swap goes into CreateChatFragment, OnMediaViewImageActivity, SettingActivity and ThreadDetailFragment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is nothing new to test, because the value passed stays the same. A quick check that the own-number toast still appears briefly is enough.